In UploadService, the public field that holds the SupervisorJob is named `scope`. That name is misleading: the service is itself the CoroutineScope, and the field is a plain Job. The field should be called `job` everywhere, including in the service tests, so readers don't confuse it with a scope.

UploadService implements CoroutineScope. Its coroutineContext is built from a SupervisorJob field plus Dispatchers.Default, and onDestroy cancels that job. When the cleanup flag isn't set, it then launches cleanUp under NonCancellable. The field is typed Job but named `scope`, so the tests end up reading `service.scope.children`, which looks like a scope rather than a job. I'll rename it to `job` and keep the type, the @JvmField annotation and the behaviour. I'll also update the coroutineContext getter, the cancel call in onDestroy and the comment that refers to it. I'm not adding a separate CoroutineScope wrapper, because the class already is the scope.

Since it's a @JvmField, any Java or Kotlin caller elsewhere probably still uses the old name and needs a search. In UploadServiceTest, the test that waits for launched uploads to finish by joining each child should join `job.children`. The skip-cleanup test should assert that `job.children` is empty. Both tests should keep checking the same outcomes as before.